Registration submission still expects callers to pass a full request URL. The backend is moving to token-based calls, so this request should take the user's token instead. That keeps it consistent with the other presenters being moved to tokens.

Today addAuditInfo takes a url as its first argument, followed by all the registration fields. It packs the fields into a JSONObject, wraps that in a JSON RequestBody, and hands url and body to ApiService.submitCommunityUser. The view is then told of success, or shown the server message on failure. The service method is probably being changed to take a token (likely as a header) against a fixed path instead of a dynamic URL. If so, the value this presenter passes through is no longer a URL. The other presenters, such as SendDataPresent, CommunityPresent and CurrentCommunityUser, get the same treatment.

I could keep the parameter name and just pass a token through it, but a parameter called url that holds a token would mislead every caller. So I rename it to token, update the Javadoc and leave the body construction untouched. The callers that build a URL for this request still need a look, so they pass the stored token instead. A test should pin down that the token reaches submitCommunityUser as its first argument. It should also check that the JSON body carries the same fields as before.